The helper for app-private directories is being renamed from FileDirs to AppDirs across the codebase. The ZIP download code in the generator UI still uses the old name. It needs to follow the rename so the project keeps compiling and naming stays consistent.

At present, downloadZipFile builds its output path with FileDirs.subDir(filesDir, "zip_downloads") and then appends a file name. That name comes from the URL with any query string stripped, and it falls back to "downloaded.zip" when that name does not end in .zip. The helper object in app.core is being renamed to AppDirs. After that, this file's import and call site point at a name that no longer exists. The fix is a straight rename of both the import and the call. The arguments, the subdirectory name and the file-name logic stay exactly as they are. I am not adding a typealias or keeping the old name around, because a clean rename avoids two names for one concept.

Other call sites of FileDirs probably exist elsewhere in the project and still need a search. The renamed helper's subDir should keep the same signature and still create the directory if it is missing. That needs a check rather than an assumption. A test should confirm that downloads still land under filesDir/zip_downloads with the expected file name.